The Kodein provider objects that build our view models name each resolved dependency parameter1, parameter2 and so on. This makes the constructor calls hard to read and easy to get wrong, since nothing shows which argument is which. QrEntranceManualViewModelProvider and the other view model providers should name each dependency after what it is. The lookups and the argument order must stay exactly as they are.

In QrEntranceManualViewModelProvider, invoke casts the provider to DirectDIAware and resolves four untagged dependencies through directDI.Instance: QrLoginUseCases, UserRepository (through UserRepositoryTypeReference, which the comment says yields the same token as an anonymous TypeReference), AppConfig and PSAnalytics. It stores them as parameter1 to parameter4 and passes them positionally to QrEntranceManualViewModel. The behaviour is fine, but the numbered names hide the meaning, and a swapped argument would be hard to spot. This is purely a readability problem.

I'll rename them to qrLoginUseCases, userRepository, appConfig and analytics. "analytics" is shorter than the type name PSAnalytics and still clear. I could switch to Kodein's reified instance() helpers, but that changes how resolution happens. UserRepositoryTypeReference would then be handled differently, and the comment about token equality would need re-checking, so I'm keeping every lookup expression as it is. The same renaming goes into the HighlightSession, PlayerIdentity, FavoritesHighlights, WTNIntegration, UserIntegrations and Highlights providers, using the same names for the same types so the files stay consistent. Since argument order and types don't change, the existing DI resolution tests, if any, should still cover this. A test worth keeping would resolve each view model from a container with the bindings in place and check that construction succeeds.